SyncManager and several other classes (GoogleAuth, AlarmProcessor, AlarmSetupManager) cast their flat-mapping lambdas to return `f_2`, a type whose role is unclear. These call sites should declare the RxJava completable-source type as the return type instead. That keeps the reactive chains compiling consistently with what the completable operators expect, and it makes the code readable to anyone who knows RxJava.

In SyncManager, three chains flat-map into a completable. These are syncAccountDetails, syncApiRequests and runAlarmSync. Each one casts its lambda to `h<..., f_2>`, and the lambda bodies return `b_2` values: the results of loginSilently, runAlarmSync, and `b_2.a(...)`. The `f_2` import exists only for those casts. It is unclear what `f_2` is, but the operator these lambdas feed probably expects a mapper that returns `io.reactivex.CompletableSource`. So I am replacing the type argument with CompletableSource and importing it from io.reactivex. I am not removing the casts altogether. The overloaded single-letter `a`/`b` methods probably make type inference ambiguous without them.

The lambda bodies and the `running.set(false)` cleanup in syncApiRequests stay as they are. The nested `h<AlarmVerificationRecord, b_2>` cast inside runAlarmSync is also unchanged. The same edit is needed everywhere `f_2` appears as a mapper return type: GoogleAuth, AlarmSetupManager (including the error-recovery lambda typed `h<Throwable, ...>`), and AlarmProcessor, which uses a fully qualified name. Other files probably need a search for leftover `e.a.f_2` references too. Behaviour should not change, so a test should pin down that each sync method still completes. It should also check that syncApiRequests resets `running` afterwards and that a failed silent login still routes through ErrorHandler. Mostly, though, the check is that the project compiles.